Intent extra keys are typed as raw string literals at every sender and receiver, for example "file_list_type" and "BackgroundPath" in the file picker. A typo on one side breaks the hand-off without any error. The keys should be defined once and shared by all activities, so sender and receiver cannot drift apart.

Today FileList reads its mode with getStringExtra("file_list_type"). It only works because ShowPageAct puts the same literal when it opens the font picker. FileList then returns the chosen file under "BackgroundPath", and callers have to spell that key the same way. ShowPageAct, MainActivity and SinglePage do the same with "filepath" and "statusHeight", and a misspelled key just gives null or 0. In FileList a null type matters, because isNeedFile compares against it. I'll point every use at named fields on GlobalValue, which already holds shared values like PageBgId. That is better than per-class private constants, because the keys cross activity boundaries. The string values must not change.

The caller that reads BackgroundPath in onActivityResult still needs a look, because it has to use the same field. The same goes for any other "file_list_type" sender, such as the "image" picker. A quick test should launch the font picker, choose a file and check that the path comes back.